On the event list screen a first-time user is never treated as one, because the app silently assumes Milano. Links and stored city names are matched against the known cities by the wrong test, so a city whose name merely has the same number of letters can be picked, and several cities may be applied in turn. A list opened from a link also exits on the first back press. The right city should be chosen, first-start handling should work, and a linked list should need the second press too.

When the launching intent has an action, the activity reads the saved city with sharedPref.getString("city", "Milano"). The first-start branch checks city == null, together with both location providers being off, and then sets City.CURRENT_CITY to "Milano". With a non-null default that check can never pass, so the first-start path is dead. Dropping the default to null brings it back, and the Milano fallback still happens inside that branch. Tests that expect Milano on an ordinary launch should save "city" themselves first.

The second problem is in the two onConnectionResponseSuccess callbacks, one for the stored city and one for the city segment of a deep link in paths[1]. Each loops over City.ITEMS and accepts c.getCity().length() == cit.length(), or paths[1].length() in the link case. That compares lengths, not names, so any city with an equal-length name counts. Nothing stops the loop either, so every such city clears Events, resets the page, changes the subtitle and calls mGoogleApiClient.connect() and AppIndexApi.start again. I will compare with equalsIgnoreCase, because link segments and saved values may differ in case. I will also break after the first match so the reload and indexing happen only once.

Third, the branch that handles a link path sets TAP_TO_CLOSE = true. Its comment says the aim is to block closing the app while the filter operation runs, and the new test expects a list opened from a link to need a second back press, so the flag has to become false there. A test should launch with ACTION_VIEW on a link, press back once and check the activity is not finishing. Other tests should pin down that a link naming a city picks that exact city, ignoring case, and never a different city of the same length.